The view-binding classes look up child views through an unclear helper, a_2.a in this one and ViewLookup.findChild in others. I want every binding to use the standard view-binding lookup instead, so the bindings read uniformly and drop their dependency on an unclear, project-specific helper.

SearchListBinding.bind finds etSearch and recyclerView under the root by calling a_2.a(rootView, id), casts each result, and breaks out of the missingId block on null so the binding throws. The helper's name gives no hint of what it does. Sibling bindings like RecyclerPlaceholderBinding and MapLayoutBinding use the same a_2 helper. SearchBinding and MediaViewerBinding use ViewLookup.findChild. Two different lookup helpers for the same job is the actual problem. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated view-binding code normally uses.

The call has the same shape, a view and an id in and a nullable view out. So the casts, the null checks and the missingId flow stay as they are, and only the import and the call sites change. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references a_2 or ViewLookup before I remove either of them. A test should pin two things: bind fills both fields when both ids are present, and it still throws naming the missing id when either one is absent.